When a clip's audio is extracted into its own track, the new track comes out with the wrong length. The retriever reports the duration in milliseconds, and the track expects microseconds. If the duration can't be read, the track ends up with zero length. The extracted audio track should be exactly as long as the clip it came from.

Right now, after extraction, EditorController reads METADATA_KEY_DURATION from the output file through MediaMetadataRetriever. It parses that value as a Long and uses it directly as the track's length. That value is in milliseconds, but the editor's times are in microseconds, so the track is a thousandth of its real length. When the metadata is missing, unparsable, or the read throws, the fallback is 0L, which gives an empty track. I'll multiply the parsed value by 1000. When no value is available, I'll fall back to videoFile.metaData.duration rather than zero, since the audio came from that video and should match it. I need to confirm that the video's metadata duration is already in µs.

The existing ExtractAudioTest only checks that the extracted file has an audio stream, so it never caught the length problem. I'll extend it to take the single AudioFileDraftModel from audioList and assert that endTime − startTime is about 2,000,000 µs, with a tolerance of 100,000, for the two-second clip. That pins down the unit, and it would also catch a regression back to zero.